DeliveryDepositConfirmMembersInjector depends on a provider type named a_2 from package Le and imports PriceFormatter from format, whose meaning is unclear. The other delivery and payment injectors should use the standard javax.inject provider and the app.compose.util PriceFormatter. That way all screens build against the same formatter and DI contract.

Right now DeliveryDepositConfirmMembersInjector holds an a_2<PriceFormatter> and takes one in both its constructor and its static create factory. PriceFormatter comes from a package called format. Sibling injectors import PriceFormatter from several different packages: format, formatter and util. Some already import it from app.compose.util. That inconsistency is probably what blocks one shared formatter type across screens. The class already implements dagger.MembersInjector, so the natural counterpart for the provider is javax.inject.Provider rather than the unclear a_2.

I'm swapping the import and the field, constructor and create parameter types. The class header and the create() return type stay MembersInjector, and the constructor body is unchanged. The same edit goes across the other injectors: DeliveryQrPay, DeliverySelectPayment, DeliverySelect, Eta, MeterSGOrderPayment, the referral injectors and MeterOrderResult. Where those referral and meter injectors still implement E9.b_2, I'm replacing that with dagger.MembersInjector. Callers that build these injectors with an a_2 probably need a look. A test should check that create() given a Provider injects the formatter into the activity's field.